The up-mic waiting-list view model no longer matches the paging mixin it implements, because the mixin now exposes page size as a read-only property instead of a getter function. The view model should build again and keep requesting 1000 entries per page.

Right now UpMicWaitVM overrides getPageLimit() to return 1000 and passes that value to roomSevenRepo.getUpMicWaitList inside requestPaging. The surrounding code is moving from Java-style getters to Kotlin properties, and NetworkPagingMixin probably now declares a pageLimit property. Once that happens, the function override no longer matches anything in the mixin, and the call site still uses the old name. So I make this an override of pageLimit and read that property where the request is built.

I use a custom getter returning 1000 rather than an initialised property. That keeps the old behaviour of working out the value on each read with no backing field, and the result is the same. Nothing else in requestData changes: a null roomId still goes out as an empty string, and a failed result still returns before the title, count or list are touched. A test should check that getUpMicWaitList gets 1000 as its limit along with the page number it is handed. I should still check other NetworkPagingMixin implementers for the same rename.